Format conversion ignores the source file's format when building the ffmpeg command, so the command is chosen as if the source were already in the target format. The command should depend on both the source and target formats, and case should still not matter.

Right now both keys come from `formats`, the target. `lowerCase` is `formats.toLowerCase()`, and `upperCase` is just `lowerCase.toUpperCase()`. So the outer switch on `upperCase` branches on the target format too. `oldFormate` is only logged and never affects which command is picked. Converting AVI to MP4 lands in the MP4 branch instead of the AVI branch, and the source-specific command is never reached.

The fix is to derive `upperCase` from `oldFormate.toUpperCase()`. The outer switch then branches on the source, and the inner switch presumably keeps matching the target through `lowerCase`. Upper-casing `oldFormate` directly keeps "avi", "Avi" and "AVI" equivalent. I will rewrite the comments to say that the outer switch is the source, the inner one is the target, and any unlisted pair keeps the plain command. I still need to check that `oldFormate` can never be null at this point.

Tests should pin down that a lowercase or mixed-case AVI source with an mp4 target gets the AVI branch's command. An unlisted source should fall back to the plain command.